Renaming for readability in XmlSource: openStream uses opaque local names like val, concat and s. That makes it hard to see that it picks between pubcams.xml and models.xml and, unless setting 15 is 1, builds a file URL for public cameras. Give them descriptive names without changing behavior.

openStream takes an int that selects the list. When it is 2, the file name is pubcams.xml, otherwise models.xml. If SetupStore setting 15 is not 1 and the list is the public cameras one, it builds a path from FILE_PREFIX, the folder held in setting 14 and the file name. It then opens a FileConnection read-only, takes its input stream and closes the connection. The names val, concat and s hide all of this. concat in particular suggests an operation when it is really the file name.

I rename the parameter to type, the chosen name to fileName and the built path to url. The names only cover the lines of this method that I can see, so the remainder probably needs no edits, but I'll check that nothing later still uses the old names. The method is private, so callers are unaffected. No logic, conditions or setting numbers change, so any existing tests should pass unchanged. At most, a test could pin down that type 2 still reads pubcams.xml from the configured folder.